When a moderator adds a service supply and picks a salary unit (for example per day) before entering a price, then goes off to pick an image template, the form that comes back no longer shows the chosen unit. Instead it shows the default label. The unit is still remembered and is what gets submitted, so the form misleads the user about what will be sent. The returning form should show the stored salary type whether or not a price has been entered.

When the form is repopulated from BaseConfig, the salary type label is refreshed only inside the branch that checks that SUPPLY_SALARY is non-null and non-empty. If the user picks a unit first and then leaves for the image template flow, SUPPLY_SALARY_TYPE holds the choice but SUPPLY_SALARY is empty. The label keeps the text set in initView even though that stored type is the one submitted. The coupling seems accidental. The price text and the unit label are independent, so I'll keep the non-empty check only around setting addServcieSuppliesPriceEditText. The salaryType lookup and the 1–4 label mapping will move out of that branch. Values outside 1–4 still leave the initView text alone, which keeps the no-choice-yet case as before. I'll also rewrite the comment so it says the label follows the stored type even when no salary is stored.

The test should walk the moderator hub into the supplies list and open the add form. There it picks the day unit with no price, selects an image, chooses a template row and confirms. It then asserts that the returned CenterAddServiceSuppliesActivity shows "元/天" in selectSalaryTypeTextView. That pins down the unit surviving the round trip without a salary.